The view helpers are split across two utility holders, ViewUtils2 for show/hide and ViewUtils3 for colours, dp conversion and strings. Callers such as RoomsTitleUpdater have to import both and remember which one holds what. I want these call sites to use the single ViewUtils entry point for show/hide, getColor, dp2px, getString and the related helpers. Behaviour must stay exactly the same: visibility, colours, sizes and text are all unchanged.

Right now RoomsTitleUpdater imports both ViewUtils2 and ViewUtils3. In run() it bails out when titleView is null. It sets the text colour with ViewUtils3.getColor(R.color.text_disable) and caps the title width at anchor.width minus ViewUtils3.dp2px(64) minus titleStart and titleEnd. It then toggles tv_rooms_preivew_tips with ViewUtils2.show/hide. The tips are shown only when a user is bound and group.isCameraEnabled() is false, and hidden otherwise. Nothing here is broken. The problem is the split itself: the same helpers are spread across two objects, which makes call sites noisy and easy to get wrong. The fix is to point every reference at ViewUtils, which probably already exposes show, hide, getColor, dp2px and the rest, and to drop the two old imports. I'm not adding local wrappers or forwarding aliases, because they would keep the split alive. The same swap has to happen in NotesBubble, SyncRoomsViewImpl, NormalSettingSwitchView, AudioControlButton and the other users. That includes getString, getColorStateList and getColorWithAlpha, so I still need to confirm ViewUtils has all of them with the same signatures.

Nothing about the branching changes. The null titleView return, the camera-enabled branch and the clearUser path keep their current show/hide outcomes. I should make sure ViewUtils.dp2px rounds the same way as the old ViewUtils3.dp2px, because any difference would shift the max title width. A test should pin the tips visibility in all three cases (user with camera on, user with camera off, no user) and the computed max width for a known anchor width and insets.